The company index page refers to the image loader and its display options through imports and single-letter methods (ImageLoader.m(), a builder chain of d, b, c, a, and imageLoader.a) that do not match the Universal Image Loader's public API, which the file already uses for ImageScaleType. The listener registry calls c and f in the fragment attach and detach callbacks have the same problem. The page should build against the library's real API and still load the company logo with the same placeholder, caching and scaling, and still register and unregister fragment scroll listeners by position.

Right now the activity imports DisplayImageOptions and ImageLoader from a package named c.f.a.b, while ImageScaleType comes from com.nostra13.universalimageloader.core.assist. In onCreate it gets the loader with ImageLoader.m() and builds the options with a chain of one-letter calls: d, b and c with R.drawable.bg_no_logo, then c(true), a(true), a(ImageScaleType.EXACTLY) and a(). In the company-bean binding it calls imageLoader.a(logo, logoView, displayOptions). What these names mean is unclear from their letters alone. Reading them against the library's builder, the three drawable calls are probably the loading, empty-URI and failure placeholders, the two boolean calls are memory and disk caching, and the last call builds the options. That reading is what I need to keep. The same unclear naming shows up in onFragmentAttached and onFragmentDetached, where getScrollableListenerArrays() receives c(position, listener) and f(position).

I want to point the two imports at com.nostra13.universalimageloader.core and switch to the named API: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), build, and displayImage for the logo. I'm not adding a wrapper or changing how images are loaded, only making this file use the names the library publishes, next to the ImageScaleType import it already has. The listener registry is probably a SparseArray-like structure keyed by fragment position, so c and f become put and remove. I still need to check the declared return type of StickyNavLayout.getScrollableListenerArrays() to confirm that both methods exist with those signatures.

The existing null checks on stickyNavLayout in the attach and detach callbacks stay. A fragment can attach during super.onCreate, before initViews runs. The corpId default of 0 and the score truncation are not touched. Other screens are separately moving from mHttpExecutor to CytavoApp.getInstance().httpExecutor, but that move doesn't touch this class's calls. Other files may still use the c.f.a.b names and will need a look, though not as part of this file.

A test or manual check should confirm four things. The logo shows bg_no_logo while loading, for an empty URI and on failure. Images are cached in memory and on disk and scaled EXACTLY. Attaching a fragment registers its listener under its position, and detaching removes exactly that entry.